The DI bootstrap in ActionAdapter, along with KoinLocator and the tests, gets the class tokens it uses to register and look up beans (Application, Context, VideoSharer, VideoSettingsStore) from an unclear internal helper, J4.t_2.a. The code should use the standard Kotlin reflection entry point instead. Bindings and lookups must stay the same, so the container keeps resolving the same instances while the code becomes readable and less dependent on that odd helper.

Today ActionAdapter builds each bean definition with a type from t_2.a(Application.class) or t_2.a(Context.class). In the first branch it binds Application and then appends the Context class to beanDefinition.f. It also builds an index key from x5.a_2.a(clazz), then "::", then the qualifier. The else branch registers Context directly. Both produce J4.d_2 values, and t_2.a is probably a thin wrapper over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want to call that function directly and type the variables as KClass. One alternative is to keep the wrapper and just rename it. That still leaves an unclear indirection, and there is no reason to keep it.

The main risk is equality. The class objects stored in beanDefinition.f, the string from x5.a_2.a, and the lookup keys used by root.a must all match what is registered. So every call site has to move together: KoinLocator, AppActionsTest, AppFlowsTest, and the stray J4.t_2.a.getClass() touch in PropertyReference0, plus other files that still need a look. I also need to confirm that x5.a_2.a and root.a accept KClass. The existing test already pins the behaviour: the app must resolve as both Context and Application, KoinLocator must return a VideoSharer, and it must throw after stopKoin.